The Mintegral C2S native banner adapter's constructor still takes the old banner-specific config, listener and presenter types. Other banner adapters and the BaseBannerAdapter they extend now work with the shared config, listener and event types. The adapter needs to match so it compiles and can be created the same way as its siblings.

The MintegralC2SNativeBannerAdapter constructor takes an AdPlatConfigBanner, an AdBannerListener and an AdBannerPresenter, and hands all three to super. The sibling banner adapters (InMobi, Unity, Tradplus, Dravivan, the other Mintegral ones) are moving to a common signature: AdPlatConfig4, AdPlatConfig and AdEventListener, with the presenter coming from listener.AdEventListener. BaseBannerAdapter is probably moving to those types too, which would leave this constructor unable to compile. The fix is to switch the imports and parameter types and leave the body as a plain pass-through to super. I keep the parameter names even though "baseAdListener" now holds an AdPlatConfig, so the change stays small and matches the siblings.

What still needs checking: whatever code builds this adapter, probably by reflection or a factory, must now pass the new argument types. The rest of the class may still use the old config's API and should be compiled to confirm it works with AdPlatConfig4. A test should build the adapter through the shared factory path and check that it comes up the same as the other banner adapters.